In the payment earnings list item, the rule that shows the transaction status label in place of the payment mode depends on a bare status number, 103, and the flag holding it is called isApproved. Nothing ties that number to a named transaction status, so the intent is hard to read, and a change to the status codes would silently break the display. The check should compare against the project's named "requested" transaction status. The local flag and comments should say "requested", so anyone reading the binding knows which transactions get the status label.

Today the binding computes isApproved as Status == 103. That one boolean drives three things. It picks the branch bits ORed into dirtyFlags, 0x208L or 0x104L, which the comment says are not read later in the method. It hides transactionType when true. It makes mboundView3 visible only when true, so the status label and the payment mode are never shown together. The problem is only naming and meaning. 103 is a magic number, and "approved" does not match the status the item actually singles out, which is the requested one.

The fix is to compare against AppConstants.TRANSACTION_STATUS.TRANSACTION_STATUS_REQUESTED and rename the flag to isRequested. That needs an import of AppConstants from com.torvalor.ovdriver.common.constant. This matches the sibling earnings binding, which moves from bookingType == 201 to AppConstants.BookingType.SPOT_BOOKING. Keeping the two consistent matters more than any local shortcut. I could instead define a private static final int inside this class, but that would duplicate the status code and leave it out of step with the shared constants. The constant probably still holds 103, but I have to open AppConstants and confirm it before relying on that. If it differs, this stops being a rename and becomes a behaviour change, which would need a separate decision.

Everything else in the method stays the same: the ternaries on the flag, the dirtyFlags bits, the cash/online label from isCredit, and the string formatting for the amount, service charge and invoice lines. The comments mentioning status 103 should be reworded to say "requested", including the note on mboundView3 about the two views never appearing together. I should also search the project for other places that compare a transaction status against 103 directly, since the same cleanup probably applies there. Any layout expression that feeds this binding deserves a look so it does not drift from the generated logic.

A test should bind an AccountingData whose status equals the requested constant and check that transactionType is GONE and mboundView3 is VISIBLE. It should then bind a different status and check the reverse. A third case worth pinning is a status that equals the old literal only if the constant ever changes. Asserting against the constant rather than 103 keeps the test honest.